The item properties panel no longer builds against the reworked model classes. Furniture, openings (connectors), walls, projects, the shared math helpers and the plan controller now expose different method and field names: furniture height limits are a minimum and maximum height, openings carry a kind, and a wall reaches its level through its parent. The panel for every selectable item (furniture, doors and windows, walls, rooms, edges, levels, project) has to build and apply its rows against the current model again. Rows, their order, ranges and write-back behaviour should stay as users see them today.

The panel builds a list of Widget rows for each item kind through a RowBuilder, then applies them in handleSelection by walking the list and matching on row titles. Nothing in that flow is wrong. The problem is that almost every call into the model goes through a name the model no longer offers. Examples are getTopHeight and getBottomHeight on furniture, getSettings on connectors, computeRanges on walls, isReadonly and setReadonly on the project, and MathUtil.isSame and angleDelta. So the work is mostly mechanical. I want each reference pointed at its current counterpart, and I want the panel's logic left alone.

The furniture rows need the most care. Today the height row appears only when getLength exceeds getBreadth, and its range runs from breadth to length. In the current furniture model those two values are the minimum and maximum height, so the flag becomes getMaxHeight greater than getMinHeight. Both the BoundedStep and the NumericRange for height take getMinHeight and getMaxHeight. Top and bottom read from getTop and getBottom. The height value shown stays top minus bottom. Rotation now uses isRotatable, isRotateLocked, getAngle and setAngle. The angle formatter becomes FormattedRange.degrees, and the slope formatter on walls becomes FormattedRange.percent, with the same bounds as before. The sign flip on rotation has to stay on both sides: negate before normalizeAngle when showing, and negate again when applying. Otherwise the display and handleSelection drift apart. The furniture tag row writes through setName, which matches the getName it was read from. The wall-layer refresh on a move becomes applyMove, and the final update event goes through apply with the same ActionType.UPDATE. It still runs after all rows are applied.

For connectors, the opening's kind now holds the defaults. The title resource is chosen on getKind().isWindow, and the remembered top and height go under getKind().topKey and heightKey. Field rows come from addProperties, the same name furniture uses now. After the rows are applied, the shapes to reset come from computeSamples(...).getWalls(), where they used to come from buildEditor(...).getShapes(). I need to confirm that this returns the same set of wall shapes around the opening. If it misses some, stale geometry stays on screen. The row order matters here too: height becomes a bottom using the top already set, so top has to come before height.

Walls reach their level through getParent() now, both for the height scale and for the outline whose gross value is reset. Edges use setDimensioned, and its boolean result still decides whether dimensions get refreshed. The level branch calls planController.notifyHost, and it still does so when the level is not found. Furniture iteration goes through attachments.getItems(), as other callers already do.

One spot needs more than a rename. The exterior wall thickness default now keys off layoutMode.imperial where it used to key off metric, and 16.51 stays on the true branch. The comment says the default depends on whether the layout is metric. I need to check which value belongs to which mode before I trust this. A plain field rename here would silently swap the defaults.

Tests should cover several things. The furniture row set must follow the max/min height and width/depth flags as they stand when the instance is made. Height must read as top minus bottom, and its range must be min to max height. Rotation must round-trip without flipping sign, and the wall branch must still ignore changes of 0.001 or less. A connector must get the window title exactly when its kind is a window, and its top and height defaults must be stored under that kind's keys. Last, I want the exterior thickness default checked for both layout modes.